The messages view model exposes its UI state (selected message, expanded flag, search query, page number, refreshing flag, status filter, label filter, selection controller, and the state LiveData) through hand-written getter and setter functions sitting beside private backing fields. This reads as Java-style code in a Kotlin class, doubles the surface for every value, and makes Kotlin callers use awkward get/set calls. I want these exposed as ordinary Kotlin properties, with the same behaviour and without breaking existing Java-style callers that rely on the current accessor names.

Right now `MessagesViewModel` keeps `selectedMessage`, `isExpanded`, `searchQuery`, `pageNumber`, `isRefreshing`, and `filter` as private vars. Each has a separate public `setX` function, and most have a matching getter function further down (`getSelectedMessage`, `isExpanded()`, `getSearchQuery`, `getPageNumber`, `isRefreshing()`). `statuses` is a read-only property over `selectedStatuses`, with its own `setStatuses`. The selection controller is split into `getSelectionController`, which builds a fresh `SelectionController(selectedMessages, allSelected)` on every call, and `setSelectionController`, which copies only `items` and `isAllSelected` out of the controller it is given. `getState()` returns `mutableState`.

None of this holds extra logic. Apart from the selection controller pair, every setter is a plain assignment and every getter a plain read. So the simplest fix is to make the fields public `var`s and drop the functions. I name the Kotlin properties so their JVM accessors match the old function names. `isExpanded` and `isRefreshing`, being Boolean and prefixed with `is`, compile to `isExpanded()`/`setExpanded()` and `isRefreshing()`/`setRefreshing()`. The others produce `getX`/`setX`, and `state` yields `getState()`. Any Java callers should keep compiling unchanged. Kotlin callers that currently call `setExpanded(...)` or `getSearchQuery()` would not, so I still need to check the project for those. This also means the old functions have to go: a public `isExpanded` property next to a `fun isExpanded()` would clash at the JVM level.

`statuses` becomes a `var` that reads and writes `selectedStatuses`. That replaces `setStatuses` while keeping the private field, because the field is what other code in the class likely reads. `selectedMessages` and `allSelected` stay private, since they exist only to back the controller.

For `selectionController`, I could have stored the controller instance in a backing field, but that would change behaviour. Today only the items and the flag survive, and each read returns a new controller. A property with a custom getter and setter keeps that exactly. I carry the existing comments over, reworded from "call" to "read". The edge case to respect: before anything is assigned, a read still yields a controller built from two nulls, just as before. Callers also cannot rely on getting the same instance back, and that stays true.

`currentFilter` stays as a read-only view of `filter`. Making `filter` public makes it somewhat redundant, but removing it is a separate decision, and other code probably uses it. The `results` and `emptyState` getters and the state-posting function do not change.

A test should pin down a few things. Each property round-trips: set a value, then read it back, including null for the nullable ones. Setting `statuses` is visible through the same property. Assigning a `selectionController` and reading it back gives a controller whose `items` and `isAllSelected` match, yet is not the same instance. Reading it before any assignment gives null items and a null flag. `state` returns the same LiveData that the state-posting function updates. If there are Java callers, a compile of the whole project is the real check that the accessor names survived.